Multipart request building compares each parameter's tag against bare numbers: 1 for a text field and 0 for a file part. A reader has to rely on comments to know what those mean, and the numbers could drift from the parameter class that defines the tags. The checks should refer to the tag meanings by name. Behaviour stays exactly the same, including dropping entries with any other tag.

In HttpUtil, two places build a multipart body by looping over RequestParam.ParamKV entries. Both check getTag() against 1 to add a text form part and against 0 to add a file part, and both append to logUrl. Any other tag falls through and is silently skipped. The only thing tying these numbers to their meaning is a comment on the first loop; the second loop has none. HttpManager has the same loop, and elsewhere in the app there are similar bare values: an EmptyData type, a SubmitTipDialog type, and the login platform codes. So the fix is to give ParamKV named constants, TAG_TEXT and TAG_FILE, and compare against those. I could add a boolean helper on ParamKV instead, but named constants keep the explicit two-branch shape and the silent drop of unknown tags unchanged, with no structural change.

The constant values must stay 1 for text and 0 for file, or requests will quietly lose fields. The comment about other tags being dropped remains accurate. HttpManager needs the same replacement so nothing still relies on the raw numbers. A test should build params with each tag plus an unknown one and check the resulting parts and logUrl. It should also assert that the constant values are unchanged.